In the home screen's version handling, the numeric version code is parsed into a one-off local variable and only then stored in shared preferences. The login screen does the same for the user's integral. Both spots should read as single, direct store calls, with the same stored values.

Right now, when the home info response carries a non-empty version name, the fragment saves the service hotline, version name, remark and download URL as strings. For the version code, it first parses it with Integer.parseInt into a local named p, then passes p to SharePerfencesHelper.putInt under "versionCode". That local is used once and has no meaningful name. LoginActivity does the same with a local i for "integral". I want to fold each parse straight into its putInt call so the blocks read as a uniform run of helper calls.

This is a pure inline with no change in behaviour. The same value is parsed, stored under the same key, in the same order, inside the same guard. Any parse failure surfaces exactly as it does today. I am not extracting a shared parsing helper, since that would grow a tidy-up into a design change. Both spots change together so the style stays consistent. No new test is needed beyond confirming that both keys still hold the same integers after a normal response.